The project's general-purpose helper class, which builds request heads, records tracking items, opens login and shows toasts, is being renamed across the codebase. Its current name no longer fits what it does. Any screen that still refers to the old name will stop compiling once the rename lands. The knowledge detail screen is one of these callers. It needs to use the renamed helper for building request heads and for recording its "knowledgeList" tracking items. Its requests, tracking and channel filtering must behave exactly as they do today.

This activity reaches the shared helper in five places. loadChannelHierarchy, the static-data request and the document-list request each set their head with DoctorUtils.getHead(this). Two callbacks build an item whose targetObject is "knowledgeList", with an empty params list and the current time, and pass it to DoctorUtils.addItem. None of this logic is wrong. The only problem is that the helper is being renamed, so the DoctorUtils import and every qualified call here have to follow it, or the file won't build.

I'm treating this as a straight rename of the import and the qualifier, with no change in behaviour. I could keep a deprecated DoctorUtils that forwards to the new class, so callers could move over gradually. That would leave two names for the same entry points, which is the confusion the rename is meant to remove. Since the other callers are moving in the same pass, a clean switch is simpler.

Overload choice is the one detail to watch. The adapters call the no-argument getHead(), while this activity passes this. I'll keep the Context-taking overload here so the head is built the same way as now, which assumes the renamed class keeps both overloads; that still needs a check. The request bodies stay untouched: filterId still defaults to 0 when the intent has no "filterId" extra, the filterGroupId of 17 stays, and so does the sort. Every other caller has to move at the same time, including LiveDetailActivity's goLogin, setBuriedData and showToast calls and the subscribe and columnist adapters. One of those files also switches a screen-width helper to DisplayUtils, but that swap doesn't touch this activity.

Compiling is the main check, because any leftover reference to the old name fails the build. Beyond that, a test should confirm the three requests still carry a populated head built from this context. It should also confirm both callbacks still record an item with targetObject "knowledgeList" and empty params through the renamed helper.